After shutting the app's background services down, calling startupServices again on the same EnerfyApp instance does nothing. The OBD, template and notification services stay stopped until the process restarts. Startup after shutdown should bring the services back, with their usual start extras.

startupServices guards the start calls with mServicesStarted. The doc comment says services start only once per instance. shutdownServices stops OBDService, TemplateService and NotificationService through mContext.stopService, but it never clears that flag. So once the services have been started, the guard blocks every later start for the life of the singleton, even though the services are gone. Binding is retried separately for unbound services, so that path probably needs a look as well. The start step is what really gets skipped.

The simplest fix is to reset mServicesStarted to false at the end of shutdownServices, so the "start once" rule holds only until the next shutdown. I'll also reword the comment to match. I'd rather keep the flag than drop it, because startupServices is presumably called often and should not restart running services each time. For the test, launch the host, shut down, start up again, then drain the started services and check that the largest ddInterval extra among their intents is 300.